Editing the user profile through the user-info edit screen always saves the birthday as 2001-09-22, whatever the user picked. This overwrites a real birthday with a fixed date. The edit request should send the birthday the user actually chose, just as it sends nickname, avatar and sex.

Right now UserInfoEditModel.getData builds the user/info/edit params from headPic, nickName and sex as passed. For "birthday" it puts a literal "2001-09-22". The presenter's requestData has no birthday argument at all, so nothing from the UI can reach the request. Every save from this path therefore resets the birthday. UserInfoModel.editUserInfoData already takes a caller-supplied birthday. Its doc comment contrasts itself with UserInfoEditModel on that point, so that note becomes wrong and needs rewording to mention only mobile.

I'll add a birthday parameter to getData, placed before sex to match the editUserInfoData ordering, and thread it through UserInfoEditPresenter.requestData. Like the other fields it goes out as is. Every caller of requestData still needs a look so it supplies the chosen date in the format the server expects. I'm not adding a default. An empty or null birthday is passed through unchanged. A test should confirm that the posted params carry exactly the birthday handed to requestData.